The callback overrides in the hub base activity and the job description screen still use meaningless parameter names such as i, s, list and str. This makes the code hard to read. Give these parameters and locals names that say what they hold, with no change in behaviour.

In this base class, the TextToSpeech init listener takes its result as i and compares it against TextToSpeech.ERROR. The empty onRoutingSuccess override receives list and i. Those names hide the meaning: the first is the init status, and the routing callback's arguments are the returned routes and the index of the shortest route. I am renaming them to status, route and shortestRouteIndex.

JobDescActivity has the same problem, so it gets the same treatment. That covers the routing, connection and location-provider callbacks, the split start-time array, and the locals in changeTime. This is purely a rename. Each parameter is either unused or used only inside its own body, so every use has to follow the new name and nothing more. The status check, the speech setup inside the try block, and the polyline drawing stay exactly as they are. No new test is needed; the project compiling and existing behaviour staying the same is what matters. Other activities probably implement the same interfaces with the same terse names and still need a look.